The classes that connect an ad session to its web view are hard to read and review because their fields, and one private helper, have single-letter names such as a, b, c and d. These names collide with same-letter method names, so lines like this.c.a(...) next to a call to c() are easy to misread. Please give the internal state of these bridge classes descriptive names so the flow of the web view, the session and the JavaScript callback can be followed. Behaviour and the public method signatures must stay exactly as they are.

In d, field b is a holder for the current WebView, a is the session context, c is the session (an a_2), and d is the JavaScript interface object. a(WebView) does nothing if the holder already has that web view. Otherwise it clears the session's web view, releases the old interface through the private c(), stores the new view, and, if that view is non-null, builds a new c_2 from the context, sets itself as the callback and registers it under the name "avid". The callback a() passes the held view to the session only once the page has asked for the context. None of this is wrong. The problem is that the letters give no hint of what each field holds, and they share names with methods. This.c.a((WebView) null) sits right beside a call to c(), and they mean different things.

I am renaming only private state and the private helper: webViewHolder, sessionContext, session, javascriptInterface and releaseJavascriptInterface. I am leaving the public methods a(WebView), b() and a() alone. a() implements the callback interface c_2.a_2, and the others are probably called from elsewhere, so renaming them would spread into callers I would have to check one by one. For the same reason the class names stay as they are. The related classes get the same treatment: the session's readiness flags and pending event queue, the interface's handler and callback, the holder's web view, and the static script field. In that last one the setter's parameter shadows the field, so the assignment has to be qualified with the class name. The interface's nested Runnable gets a descriptive name too. It is probably used only inside its class, but I should confirm that.

Since nothing should change in behaviour, the tests should pin down what happens now. Passing the same web view again is a no-op. Switching web views clears the session first, detaches the old interface's callback, and registers a fresh one as "avid". Passing null leaves no interface behind. The session only receives the web view after the page calls getAvidAdSessionContext, and only once.